Scrolling the home list to a group lands on the wrong row for the first groups: index 0 is off whether or not ads are shown, and index 1 is off when ads are hidden. The scroll should land on the row where each group is actually bound.

The scroll handler in HomeAdapter returns early for out-of-range indexes. Otherwise it calls smoothScrollToPosition with index plus 1 when nativeHidden is true and the index is at least 2, and plus 2 in every other case. That formula gives the right row for higher indexes; the comment's example of index 4 mapping to row 6 with ads and row 5 without holds. It goes wrong at the low end. With ads hidden, indexes 0 and 1 still get plus 2, one row too far. With ads shown, index 0 gets plus 2, yet the first group probably sits directly after the leading row, ahead of the ad slot.

I plan to recast the rule so the offset is 1 by default and becomes 2 only when ads are shown and the index is at least 1. That puts the ad row between group 0 and group 1 when ads are visible and removes it completely when they are hidden. I'll check getItemViewType and the bind code to confirm that the ad slot really follows the first group. A test should cover index 0 and 1 in both ad states, plus index 4 landing on row 6 with ads and row 5 without.